The connection details screen has three problems. When it opens from a connection without group data, the request it builds has start and destination swapped, so anything that reuses it runs the trip backwards. Walk sections appear nowhere in the section list, even though they carry start stops, details and map previews like the others. Enrichment of a connection never starts for the first connection shown, only after an earlier one. The screen should build the request in the right direction, list every section, and enrich each newly shown connection once.

The observer that fills the connection details screen builds `connectionRequest` once. It uses the group's request params when `connectionData` exists. Otherwise it uses the connection's endpoints, and today it passes `destination.location` first and `origin.location` second. Elsewhere `ConnectionRequest` probably takes origin first and destination second, and the comment next to it describes the reversed order as intended. So a screen reached straight from a connection holds a request for the return trip. The fix is to swap the two arguments and correct the comment to say origin first, destination second. The group-request path and the null case stay as they are.

The section loop has an else branch that builds an `ExpandView` with a `WalkSectionController` for each section it handles. That whole body sits inside `if (!section.isWalk)`, under a comment saying walk sections produce no views there. So a walk section that reaches this branch adds nothing to `viewList`: no start stop, no expandable row, and no trailing intermediate stop, even when it is the last section. This is odd, because the body was written with walks in mind. It uses `WalkToggle`, the walk show and hide descriptions, and the walk map-preview description. The simplest fix is to drop the guard and let every section that reaches the else branch get its row.

I don't want to move walk handling into the earlier if branch. That branch handles a different kind of section, and this body already does what a walk needs. The logic inside stays the same. The start-stop lookback still skips back over walk sections to the nearest non-walk one. It still omits the start stop after a journey or check-in, or for a check-out. Check-in and check-out sections still get no expand command. Partial sections without details still show the display-only map icon. Auto-expand still needs exactly one section and the `DETAILS_EXPAND_IV_CONNECTION` flag. The only real change is how far the code is indented.

Enrichment is gated on `enrichJob != null`. That job is probably only created when `enrichConnection` runs inside this same block, so the first connection never gets enriched and nothing ever starts the job. I'll gate instead on `enriched !== connection`, using identity comparison, so each connection not yet enriched gets one request, the first one included. The existing condition that `enrichScope` is non-null still applies, and the request stays tied to `viewLifecycleOwner`. I still need to check where `enriched` is assigned. If it is set only when `EnrichedConnectionCallback` completes, a second emission of the same connection before that point could start a duplicate request. In that case `enrichConnection` should record the connection at the moment it is asked for.

Edge cases to think through. A connection with no group data and a null `connection` still leaves the request null. A connection made only of walk sections now shows rows where it used to be empty. A single walk section with details now auto-expands through `performClick`, which it could not do before. A walk as the last section now adds its intermediate stop. A reloaded connection that is a new object will be enriched again, and that seems right.

Tests should check several things. A request built from a connection's endpoints should have the origin's location as the start and the destination's as the target. Sections that reach this branch should each produce a row, walks included, with the start stop omitted after a journey or check-in. For one-section connections the auto-expand should behave as described above. Finally, the first connection shown should trigger exactly one enrichment, and showing the same instance again should not trigger another.